The HTML page templates that our web views fill with data come from several differently named helper classes across the library. The score review screen uses one of them. All screens should get their pages from one consistent source, so templates are found and maintained in one place.

Right now the score review screen's init creates a DataRepository from the library's processing package and keeps it in dataRepo. It probably uses that to fetch the score review page before loading it into the web view. Other screens are moving to a single HtmlTemplates class. It reads each page from the app's assets under "templates" and returns "" if the page is missing. It has a getScoreReviewHtml getter, so this screen only needs its import, its field type and its constructor call switched over. I keep the field name dataRepo so the rest of the activity stays as it is. I could leave this screen on the old repository, but then two template sources would remain for the same kind of page.

I still need to check which getter this activity actually calls. If it uses a name the new class lacks, it won't compile. The missing-file case now yields an empty string, so the screen probably shows a blank page rather than crashing. The old processing.DataRepository can go only once nothing else depends on it. A test should confirm that score_review.html is present in the assets and that the score review screen loads with real content.